In CacheLoadTask, a field typed TinyWebViewClient is named cachePackage. This is confusing in code that also handles an H5CachePackage: the call cachePackage.setCachePackage(cache) reads as if a package sets itself. The name should say it holds the web view client, so the load path reads correctly.

Today onPreExecute reads the web view client from the activity's container on the UI thread and stores it in a field called cachePackage. Later, loadCache fetches an H5CachePackage from H5CacheManager into a local named cache and hands it to that field through setCachePackage. The field's name matches the kind of object being passed in, not the kind of object it holds. Anyone reading the try block has to look back at the declaration to see that the receiver is a TinyWebViewClient. Naming it client fixes that and fits how it is assigned from getWebViewClient().

This is a rename only. The cast, the UI-thread read, the try/catch and the WeakReference handling all stay as they are. Any reference to the field that I don't see here still needs a look, but since the field is private, it can only be used inside this class. The other cache classes are getting the same treatment, with short parameters and locals replaced by descriptive names. No new test is needed beyond confirming the build and the existing cache-loading behaviour are unchanged.